Each time an API manager builds its HTTP client, a brand-new disk cache object is created over the same app cache directory. Multiple caches end up competing for one directory. HTTP caching should share a single cache across all API managers so cached responses stay consistent and usable.

Right now the client builder method on FireBaseApiManager calls Cache(context.cacheDir, SIZE_OF_CACHE.toLong()) inline. Every subclass, and every call to that builder, gets its own Cache instance over the same directory. OkHttp's Cache wraps a disk LRU cache that assumes it alone owns its directory. Several instances pointing at one place can trample each other's journal and entries. They can also waste file handles and lose cached responses.

The fix is one cache per process. I'll keep it in the companion object as a lazily initialized val. Lazy is needed because FireApplication.getInstance().application may not be ready when the class loads. It also keeps the cacheDir and SIZE_OF_CACHE inputs unchanged. Kotlin's default lazy is synchronized, so concurrent first calls still produce one instance. After the change the local context in the builder is probably unused and worth checking. A test should confirm that two managers' clients return the identical Cache object.